Three problems in FileDownloader need fixing. A download into a directory picks its file name from the directory path instead of the download URL. A rejected content type leaves the HTTP connection open. A cancel made on another thread may never be seen by the download loop.

When the output path is a directory, FileDownloader calls URLUtil.guessFileName on outputPath. That can only produce a name built from the directory itself, not the name of the file being fetched. The url is already in scope, so guessing from it gives the file its real name, such as Podcast28125_1.wav. If guessFileName still returns null, the existing IllegalArgumentException is kept. When the content type is unacceptable, we throw FileNotFoundException so broadcastError reports it. That exit skips the connection cleanup, so I call httpUrlConnection.disconnect() just before the throw. I still need to check whether a finally block elsewhere already disconnects, which would make this call redundant but harmless.

The cancelled field in DownloadProgressListener is set by a cancel on the main thread and read by the worker thread. A plain boolean gives no guarantee that the worker ever sees the write, so I make it volatile. That is enough, because the field is only ever a single write and a single read, with no compound update. A test should download into an existing directory and check that a file named after the URL appears there with the full length.